In the tennis tournament screen, each match row should show the two players one per line, with player 1's name above player 2's. The current test only checks the list of match names, so a broken layout would go unnoticed. The test should also check how a match row is laid out.

The tennis test already waits until the tournament's matches load and checks that the list equals "Kerr-Mont". It says nothing about how a match row looks. I want to pin down that the player names sit on separate lines, with tvPlayer1Name above tvPlayer2Name. The row layout itself may also need adjusting, and I still need to check it.

To test this, I take the view_matches RecyclerView and call TestServer.assertRowsShown with the adapter's item count, so every row gets a view holder. The adapter probably mixes other content, such as headers, with matches. So I move forward to the first item whose content is a TennisMatch and don't assume position 0. I then get its item view by adapter position and assert with TestServer.below that the second name lies under the first. This needs an import of android.view.View. The test should fail if both names are on one line.